The codebase is full of casts that do nothing. Values are cast to a type they already have, such as a DSField cast to DSField, or a result of a method that already returns the target type. Some casts are even doubled, like (Integer)(Integer) or (String)(String). The compiler flags these, and they clutter the layout, chart and export code. They should go, and behaviour must stay exactly the same.

In the SDF text code, `fld` and `field` are already typed as DSField where they are used, yet the code writes `((DSField) fld).getHTMLParsedObject()` and `((DSField) field).getHTMLParsedObject()`. In the placement branch, `object` is cast to JRObjectResult before `getPropertyByName("RowIndex")`, `rowIndexOf` and `columnIndexOf` are called. Going by that usage, `object` is probably declared as JRObjectResult, or as a subtype, in that scope. I still need to check its declaration so that dropping the cast compiles and picks the same overloads. The related files have the same pattern. Unit.convertUnitToPixel already returns an int, there are doubled casts, and `toString()` results are cast to String.

The fix is to delete only casts whose source type already matches the target. Casts that really narrow types stay in place, such as `(DSField) object` after an instanceof check, `(DSContainer) obj`, and `(String) ...getObject()`. One edge case is overload resolution. Removing a cast must not send a call to a different overload of rowIndexOf or columnIndexOf, so I'll check their parameter types. Nulls and runtime checks are unaffected, because a redundant cast never throws. A test just needs to confirm that the cell placement and HTML-parsed field collection give identical output before and after. A clean compile with no redundant-cast warnings in the touched files is the main check.